The app services screen sets up its list spacing differently from the sibling info screens for content providers, permissions and native libraries. Its item decoration code uses field names that no longer match the shared LinearDecoration class, and it takes its spacing from a separate divider-height value instead of the 9dp gap the other lists use. The services list should build against the current decoration and component-info classes and look the same as its siblings: 9dp gaps between items and no insets or offsets.

When the rv_info_list view has no item decorations yet, this fragment builds a LinearDecoration, sets its margins and offsets to zero, resets its colour and paint, then sets the height and clears the drawable fields. The field names it uses (leftMargin, topMargin, startOffset, color, height, drawable, drawableRes) are not the ones the other fragments are moving to. Content providers, permissions and native libraries are all switching to leftInset, topSpacing, rightInset, bottomSpacing, leftOffset, rightOffset, enabled, spacing, excludedPositions and includeEdge. The decoration class probably exposes only that set now, so this fragment falls out of step with it. The spacing value is also sourced differently: Dimens.dividerHeight() here, Dimens.getDp9() in two of the siblings.

I will map each assignment onto the shared names in the same order the siblings use and take the spacing from Dimens.getDp9(), so all four lists get identical spacing. This is better than a separate helper for this one screen. The zero-out block, with its paint colour driven by a field called enabled, has an unclear name, but I keep its behaviour as it is: on a fresh decoration it sets that field to 0 and only creates a Paint if the field was non-zero. The first-item tweak also needs the matching field on ComponentInfo, which is now expanded instead of showDivider, set to false. The guard on an empty list stays.

Any other callers of the old decoration or ComponentInfo field names still need checking. A test should confirm that loading services adds exactly one decoration with spacing equal to the 9dp dimension, that a second load does not add another because the decoration count is already non-zero, and that an empty service list does not fail on the first-item update.